The add-members screen for discussions still calls discussion-manager methods by names that no longer match the manager's current API, so it falls out of step with the other callers. Adding members to an existing discussion and creating a new one from the picker should keep working as before.

Right now the activity gets the discussion through `getNewDiscussManager()` with `queryDiscuss`. It then adds the picked users with `addDiscussMembers`, passing the discussion id, the current user id, the picked ids, the discussion's member token and 0. For a new discussion it builds the group with `createDiscussGroup(discussName, ids)`. The manager's methods now go by other names. Other callers are moving over at the same time: the QR-code lookup switches to `getDiscuss`, and the invite presenter, search fragment and detail screen are updated too. I'll point this activity at `getDiscuss`, `addUsers2` and `createDiscuss2` with the same arguments. The observables still emit `DiscussAddUsersResult` and `SyncDiscussEntity`, so the subscriber code stays as it is.

I could keep the old names as thin aliases on the manager. That would leave two names for one operation, and every other caller is already converging on the new ones, so I'll change the call sites instead. The QR code path checks whether `getDiscuss` returns null, but this activity reads `getMembertoken()` directly. That needs a look.

A test should pin down two things. Adding members must still pass the member token and the trailing 0 unchanged. Creating a discussion must still forward the name and the picked ids.